The settings screen no longer builds against the current base library and app helpers. The API service, the user-info setter, the dialog, action-sheet and validation helpers, and the photo result type it uses have all been renamed or moved. The other screens are being brought in line at the same time. Separately, when the user logs out, pending play-time records are all reported at once, and each success restarts the sync. The same record can therefore be sent several times before logout. The screen should compile again and report stored play time one record after another before logging out.

Right now the settings screen still codes against names that are gone. It imports TextViewUtil from the base library, builds its photo action sheet from ListDialogItem, receives the picked photo as an oddly named type `j` and reads its path through `result.a().a()`, and calls everything through getApiService(). The endpoints it calls are uploadAvatar, reportPlayTime, updateNickname and logout. It stores user info with setUserInfo and configures the nickname dialog with setCustomView and setOnConfirmListener. The neighbouring screens are moving to getApi(), DropDownItem, TResult and ValidateUtil.isNotEmpty, so this file has to follow or the build breaks.

Most of the work is a mechanical rename. I point TextViewUtil at the app's own util package. I switch the action-sheet items and the onItemSelected signature to DropDownItem. onPhotoReady takes TResult, and the upload path comes from `getImage().getOriginalPath()`. The calls become saveAvatar, addPlayTime, saveNickname and logout on getApi(). Every setUserInfo becomes saveUserInfo, including the `null` passed on logout, and the comments that name it are updated. The dialog uses setView and setSureAndCancelButtons. I keep the behaviour around these calls as it is: event 1002 after the avatar, 1003 after the nickname, 1005 after logout, with user info cleared before 1005 fires, and play time still divided by 1000 before sending.

The real behaviour problem is in syncPlayTime. It loops over every stored PlayTimeInfo and fires reportPlayTime for each one immediately. Every success calls syncPlayTime again, which re-reads the store and fires the whole remaining list again. With three records, the first success alone can put several requests for records two and three in flight, so the server may count the same play time more than once. The loop itself is what I have to change. I considered debouncing the recursion or tracking in-flight ids. A simpler fix fits the existing callback shape: take only `list.get(0)`, report it, and let the success path come back into syncPlayTime for the next record. When the list is empty, the same method falls through to logout(), so the chain ends naturally.

This only works if the success callback in reportPlayTime actually removes the reported entry from the play-time store before recursing. Otherwise it would report the first record forever. I still need to read that callback body to confirm the removal happens, and happens by id. If a report fails, the chain stops and logout is not reached. That seems acceptable, because unsent time stays stored, but the failure path is worth a look so the loading state is dismissed. When checkLogin(false) is false, nothing about the sync changes.

In the action sheet, each item's value is a string resource id parsed back with Integer.parseInt, and that stays as it is. I am also swapping which handler each entry calls: action_take_photo will call choosePhoto and action_choose_photo will call takeCroppedPhoto. Before I do this I need to check in BasePhotoActivity what each of those two methods really does, so that each menu entry opens the source its label names.

For tests, the key check is that syncPlayTime with N stored records issues exactly N addPlayTime calls, one at a time and in store order, each with the right id and playTime divided by 1000, and then exactly one logout. An empty store should go straight to logout. A failed report should stop the chain without logging out. A second test should check that each action-sheet entry reaches the intended camera or gallery flow. It should also check that saveUserInfo receives the updated avatar or nickname before the matching event is posted.